In the comment adapter's view-creation code, the locals for the header view and the comment view are named `view2` and `view3`. Those names say nothing about what each one holds. They also sit right next to the shared `view` variable, so the code is easy to misread when someone changes the click wiring or the username-click subscription. I want them renamed to descriptive names so the two cases read clearly. Behaviour must not change: same listeners, same relays, same lifecycle binding.

In `onCreateViewHolder`-style code, the switch on `viewType` builds a `MelribexCommentHeaderView` for case 0 and a `MelribexCommentView` for case 1. Each is assigned to the outer `FrameLayout view` and then wired up. The header gets a rich-text caption listener and a load-more listener that reads `cursor` at click time. The comment view gets a rich-text listener, plus delete and report listeners that read `view3.comment` at click time. Its `usernameClicks` stream is bound until the activity's DESTROY event, observed on the main thread, and forwarded to `textRelay`. The only problem is naming: `view2` and `view3` are opaque, and they differ from `view` by a single digit.

I'll rename them to `headerView` and `commentView`. Each local is declared in its case and used only within it, so the rename is purely mechanical. The lambdas capture the local, so the deferred read of `commentView.comment` still reflects whatever the recycled view is bound to. Nothing about capture or effective-finality changes. I'm deliberately not restructuring further, for example by pulling each case into a helper method or dropping the intermediate `view` assignment. That would widen the change beyond a readability rename, and it would risk disturbing the existing comments that explain the click-time reads and the `RxBaseActivity` cast.

Nothing else depends on these local names, though I'll check that the build still compiles. Tests should confirm behaviour stays the same. For case 1, delete and report should emit the comment currently bound. For case 0, load-more should emit the latest cursor.